In the red packet group JS bridge, once location permission is granted, the "is GPS on?" step never actually checks whether GPS is switched on. Users whose GPS is off are not asked to enable it, so location-dependent features fail. This affects both the fragment and the activity paths. The flow should prompt for GPS only when it is actually disabled.

Inside both `onGranted` callbacks (fragment path and activity path), the comment says we are checking whether GPS is on. The code, though, calls `PermissionHelper.getInstance().hasLocationPermission(...)`. That is a permission check, and it runs in a callback that only fires after permission has been granted. So the condition almost always evaluates to false, and we skip the GPS request even when the location service is off. The fix is to test the actual GPS/location-provider state, through a helper on PermissionHelper that probably needs to be added or confirmed to exist. If the provider is disabled, we call `requestGpsFromFragment` or `requestGpsFromActivity` with request code 10011, as we already do.

Both branches need the same fix so that fragment and activity callers behave the same. The context still comes from `fragmentRef.get().getContext()` or `activityRef.get()`. A test should cover two cases with permission granted. With GPS off, the GPS request must be issued and the callback must return early. With GPS on, the flow must continue past the check.